The list divider decoration draws its rounded corners and section corners with the app's own decoration classes in `app.decoration` (`RoundedCornerDecoration`, `SectionDecoration`). That keeps a second, in-house copy of corner-drawing logic that the Samsung AppCompat library already provides. The app-owned copies can drift from the system look and need to be maintained separately. Lists should instead use the library's standard rounded-corner and subheader-corner drawing. The corners must look the same as today: all four corners rounded, same corner color, same inset bounds.

Right now `ListDividerDecoration` builds a `SectionDecoration` with `setCorners(15)`. It also builds a `RoundedCornerDecoration` with `setCornerColor(15, …rounded_corner_color)` and `setRoundedCorners(15)`, and keeps both in public final fields. During drawing it takes the rounded-corner object and sets its `bounds` to a rect inset by `horizontalMargin` on left and right, spanning the full height of the RecyclerView. Those two types are local app classes. The library's `SeslRoundedCorner` and `SeslSubheaderRoundedCorner` offer the same kind of drawing, so the local versions are redundant.

The direct fix is to swap the types to the library ones and keep every call the same: `setCorners`, `setCornerColor`, `setRoundedCorners`, the `bounds` write, and the 15 mask meaning all four corners. I prefer this to wrapping the library classes behind the old names, because that would only keep the duplication alive. One thing I need to check: this code writes `bounds` directly as a field. I have to confirm that the library's `SeslRoundedCorner` exposes a field by that name that the class can reach. If it does not, the inset rect will need another route, such as a setter or a subclass. I also need to confirm that `SeslSubheaderRoundedCorner` has `setCorners`.

Other code probably still imports `app.decoration`. Any other users, and the classes themselves if they end up unused, need a look and updating, and the library dependency has to be available. The fields are public, so anything reading `roundedCornerDecoration` or `sectionDecoration` will now see the new types. A test or screenshot check should pin down that the corners render at the margin-inset bounds with the configured color, and that all four corners are rounded at both the top and bottom of a section.